The album list fragment in the image picker does not build against the AndroidX Fragment, Loader, RecyclerView and Glide libraries the app depends on. It calls members and types whose names are unclear and have no counterpart in those public APIs, so the compiler rejects it, and its detach override never runs as a real lifecycle hook. We want it written against the public APIs so the project compiles and the picker works as intended: it lists the image buckets, shows their thumbnails, opens an album on tap, and drops the host listener on detach. Nearby fragments need the same treatment.

Right now the fragment sets up its RecyclerView and starts a MediaStore query when storage permission is granted. It then groups the resulting cursor into buckets and opens ImageDisplay with the SELECTED_ALBUM extra, which holds the bucket id. None of that logic is wrong. What is wrong is every call into a library. The thumbnail binding chains Glide.t(L()).s(...).b(...).q0(...). The host is fetched through E(). The loader is started with LoaderManager.getInstance(this).d(0, null, this). The click position comes from recyclerView.j0(v). The loader types are W.c_2 and W.b_2. The detach hook is an @Override of U0(). It is unclear what these names refer to, but they are not the public AndroidX or Glide API, so the class cannot compile against the declared dependencies.

The fix is to map each one to the public member with the same role, based on how the code uses it. The Glide chain becomes with(getContext()).load(urlToRead).apply(requestOptions).into(...). E() becomes getActivity(), which is used for the layout manager, the permission check, the intent and the loader. The d call becomes initLoader, and j0 becomes getChildAdapterPosition. U0 becomes onDetach. That rename matters beyond compiling: only onDetach is actually called by the framework, so photoListener only gets cleared once the method has the right name. W.b_2 is built from a context, a content URI, a projection and selection arguments, which is the CursorLoader constructor. W.c_2 is the loader type in the callback signatures, so it becomes Loader. Both need imports from androidx.loader.content.

I considered tightening the callbacks to Loader<Cursor> and dropping the cast in onLoadFinished. The implements clause is probably the raw LoaderManager.LoaderCallbacks, though, and onLoadFinished takes an Object. Going generic would mean changing that clause and every signature together. I keep the raw Loader and the Object-plus-cast shape, so the change stays a renaming and the behaviour stays equivalent. Generics can come later as a separate cleanup.

A few edge cases need care. Without permission the loader is still never started and the list stays empty. onLoaderReset still passes null to loadBuckets, which empties the lists and selection. openImage still does nothing when getItemCount() is zero. getContext() and getActivity() can return null once the fragment is detached. The current calls have the same exposure, and I am not adding guards here, but that deserves its own look. getChildAdapterPosition can return NO_POSITION for a view that is not bound. That is worth checking before it reaches bucketKeys.get.

The same mismatch runs through the neighbouring fragments, and they need the same kind of fix. ImagePickerFragment2 needs getArguments, restartLoader, getLoader, actionMode.finish, setArguments and show with getParentFragmentManager, and it has to stop using the DataLoader and MediaCursorLoader types. PanoGalleryFragment's notification and share builders need their named setters. OptionsListFragment needs to extend ListFragment and use onDetach and getString. I still need to check the remaining files for leftover short names, and that helpers like FileUtils.getAppDir and the adapter's getFirstSelectedPosition exist under those names.

For tests, a fragment scenario should cover several things. With permission granted, a loader with id 0 exists. With permission missing, none exists. A cursor delivered through onLoadFinished fills the adapter, and onLoaderReset empties it. Clicking a row starts ImageDisplay with SELECTED_ALBUM set to that row's bucket id, not its display name. After the fragment detaches, photoListener is null. A compile of the module is the baseline check.